The update helper has two problems. After a check finds no new version, it still behaves as if a check is running, so later checks may be blocked. Separately, the stored upgrade type switches to incremental (1) whenever the source APK is valid, even when the diff patch file turns out to be invalid. The wanted outcome is that the checking state clears on "no update" and the upgrade type is only marked incremental when a valid patch will actually be applied.

In noNewVersion the code only shows the "no update" dialog for manual checks (checkType == 1). It never resets the `checking` flag. I expect other result paths clear it, and whatever guards against concurrent checks probably reads it, though I still need to confirm that. Without the reset, a check that finds nothing probably leaves the helper stuck in the checking state. Setting `checking = false` at the top of noNewVersion fixes this for both manual and automatic checks.

In the incremental path, the main-thread post that sets `setUpgradetype(1)` on the entity and in UpdatePref is made right after checkSourceFileValid passes. That happens before the diff patch file is looked up and validated. If checkDiffFileValid fails, the pref is left claiming an incremental upgrade that never happens. Moving the post inside the diff-valid branch, just before applyPatchAsync, ties the type to the patch really being applied. I am keeping the post to the main thread, as now. A test should cover a valid source with an invalid diff and check that the upgrade type is not set to 1. A second test should check that `checking` is false after a no-version result.